The video decoding setup in VideoInputSource is hard to follow because several locals have names that say nothing about their role. The decoder built in the track loop is called just `t`. The two-thread executor is called `wordsThreadPool`, which does not match what it runs. The latch passed to FillInputBufferTask is `countDownLatch2`, which hides what it waits for. Please give these clear names that describe their purpose, so that the shutdown and await sequence can be read at a glance. Behaviour, threading and log output should stay exactly as they are.

In the track loop, the code selects the first track whose MIME type VideoInfoLoader accepts as video. It creates a MediaCodec for it with createDecoderByType and configures it against the surface. An IllegalStateException from configure is wrapped in a ProcessingException. The code then records the aspect ratio and returns the codec. That codec sits in a local named `t`. Further down, the decoding setup builds a fixed pool of two threads with a NamedThreadFactory. One thread runs FillInputBufferTask and the other runs RenderFrameTask. A single-count latch is handed to FillInputBufferTask, and the code awaits it both in the normal exit path and after the second shutdownNow. The pool is `wordsThreadPool` and the latch is `countDownLatch2`. Neither name says what the object is for. The "2" suggests a sibling latch, but the latch this code awaits alongside it is `readyLatch`.

The problem is only readability. Names like these make the shutdown sequence look more mysterious than it is. That sequence is: drain taskQueue, shutdownNow the pool, await readyLatch and the decoder latch, then repeat the shutdownNow and the awaits after a possible interruption. Someone reading the code has to trace into FillInputBufferTask to learn what `countDownLatch2` guards. The nearby comment already says the waits rely on that task counting the latch down when it ends. So I am renaming `t` to `decoder`, `wordsThreadPool` to `workerPool`, and `countDownLatch2` to `decoderDoneLatch`. Each name states the role the surrounding comments already describe.

I am keeping this to a rename and not restructuring anything. The doubled shutdownNow and await pairs exist for interrupt handling, and the catch clears the interrupt flag so the later awaits do not throw. Touching that logic in the same change would mix a cosmetic edit with a behavioural one. The order of the awaits, with readyLatch first on the normal path and the decoder latch first after the catch, stays exactly as it is. The log line that prints " wordsThreadPool shutdownNow" keeps its text. It is user-visible output, and someone may be searching logs for it, so I am not changing it here. It can be aligned later if that is wanted.

All three variables are locals, declared and used only inside these methods. `decoderTask` and `renderTask` are fields that are assigned here, and they are not renamed. Nothing outside the file can refer to the locals, so no other file needs updating. I do need to catch every use: the decoder latch appears in the FillInputBufferTask constructor call and in both awaits. The pool appears at both submit calls and both shutdownNow calls. Missing one would fail compilation, so the compiler verifies this for me.

Because behaviour does not change, no new test is needed. The existing playback tests should pass unchanged, particularly any that stop a clip mid-decode and rely on the pool being interrupted and both latches released. A build plus a run of those tests is enough to confirm the rename is complete and introduces no regression.